In the mobile API service's config fetch callback, the result parameter is named `dataItemResultResult`, a doubled, stuttering name that is awkward to read. Give it a clear name without changing how the config is fetched, how the fallback works, or how the listener is notified.

The anonymous ResultCallback passed to Wearable.DataApi.getDataItem receives a DataApi.DataItemResult named dataItemResultResult. The name appears four times in the callback: in the log message, in the getDataItem call that sets configDataItem, and twice in the success check. I'll rename it to dataItemResult, which matches its type and reads naturally. This is a purely local rename inside onResult, so nothing outside the callback needs to change.

The behaviour must stay the same. The condition still requires getStatus().isSuccess() and a non-null getDataItem() before reading the DataMap through DataMapItem.fromDataItem. Otherwise the else branch falls back to the default config. I'm not changing the duplicate getDataItem() call in the condition, to keep this a rename only. No new test is needed. Any existing check that the listener fires once on success, on a failed fetch and on a missing item should pass unchanged.